The DI factories still depend on the old coroutine dispatcher type in the uk.co.drareria.drareria.coroutine package. That type is being replaced by the shared Dispatchers type in the dispatcher package. The network reachability factory should accept the shared type so the dependency graph stays consistent and keeps compiling.

ProvideTimerFactory.provide takes the NetworkModule, a DispatcherProvider from uk.co.drareria.drareria.coroutine and the WebUrls. It passes the dispatchers and urls to networkModule.provideWebsiteService and wraps the result in Preconditions.checkNotNullFromProvides. The project is moving to dispatcher.Dispatchers, and the other generated factories (hub, menu, category, merchant, homepage and so on) are switching in the same way. The Kotlin modules keep their DispatcherProvider name through an import alias. Here the cleanest move is to import Dispatchers directly and retype the parameter. The body stays as it is.

For this to compile, NetworkModule.provideWebsiteService probably has to accept Dispatchers too. That module still needs a look, along with any caller or component that passes the old type in. A test should check that provide forwards the given dispatchers and urls to provideWebsiteService unchanged, and that it still rejects a null result from the module.